Picking a food from the search suggestions does not always open the food that was suggested. It works for foods from the built-in table, but for a food I created myself, or an online food saved on the device, the screen that opens shows some other food that happens to share the same number, or fails. Each suggestion should open exactly the food it names, whichever table it lives in. Suggestions are the quickest way to reach a food, so sending the user to the wrong entry is confusing and can lead to logging the wrong item.

Right now SearchSuggestionsProvider fills the extra-data column of a food row with Integer.toString(food.getId()). When the user picks that row, FoodSearchActivity reads EXTRA_DATA_KEY, runs it through Integer.parseInt and passes "int:" plus the number under "food" to FoodViewActivity. The comment there admits that a missing or non-numeric value makes parseInt throw. So every picked food is treated as a built-in food. The numeric id is only unique within its own table, though. Foods can also be keyed "dev:" (the user's own) or "ext:" (online foods kept locally), and their ids can match an id in the built-in table. When they do, the built-in food with that number opens in place of the one the user chose.

The food's key already says which table it belongs to, and getFoodByKey resolves it. The fix is to have the provider put food.getGUID() in the extra-data column and have the activity forward that string unchanged under "food". That matches what doView's comment will describe: the key goes under "food". I prefer this to keeping the number and adding a separate column for the table. The key is already the app's single way of naming a food, so rebuilding it on the receiving side would just duplicate the prefixes in another place. The last column in the provider's row stays the numeric id. I am only changing the extra data.

Edge cases: the activity no longer parses anything, so a value that is not a number, which used to throw, is now passed through as is. A missing extra now reaches FoodViewActivity as null rather than failing inside parseInt. I should check how FoodViewActivity handles a null key. Other code that sends the "food.VIEW" action with a bare number would break. The existing test foodViewActionOpensTheFood does exactly that with "700002", and I will replace it. I should also look for any other place that builds this intent by hand.

For the tests, the folder test already runs the full path: it queries the suggestions provider, builds the intent the search dialog would build from the row's action and extra data, starts FoodSearchActivity, and reads the next started activity. I will move that into a small helper, firstSuggestion(query), and have the folder test use it so both tests go through the same path.

The new test needs to reproduce the clash. Through createMyDb it creates an own food, "Pumpkin pie", and an online food kept on the device, "Lentil stew" with GUID "ext:42". Each is the first row of its table, so their numeric ids probably collide with each other and with built-in ids. It then picks the first suggestion for "lentil" and checks that getFoodByKey on the "food" extra returns "Lentil stew". With the old code that lookup would land on an "int:" food, so the test checks that the key, and not just the number, reaches the food screen.